In ProxyWrapper's app-set ID request, the parcel header is begun with a bare literal 20293 while an unused local copies ParcelCodec.MARKER just above it. The marker value should come from one place so the request cannot silently drift from the codec, and the dead local should go.

Right now, when the request parcel for the IAppSetService call is built, a local `marker` is set from ParcelCodec.MARKER and never read. The header is then started with ParcelWriter.beginHeader(obtain, 20293), a hard-coded number. The literal and the constant are probably meant to be the same value. Nothing ties them together, though, so anyone changing the codec's marker would leave this call writing a stale one. That mismatch would be hard to spot.

I'll pass ParcelCodec.MARKER straight into beginHeader and drop the unused local instead of keeping it and passing `marker`. Keeping it adds a name that does nothing. The writeInt(1) presence flag, its comment, and the callback binder stay as they are. I still need to check that ParcelCodec.MARKER really equals 20293, so the bytes on the wire don't change. A test should capture the marshalled request and check that the header marker matches what the codec expects.